Vector2Accessor still implements the opaque interface a.a.e through methods named a and b. Its sibling accessors are moving to the tween engine's real TweenAccessor contract. This accessor needs to implement the same contract so it can be registered and driven like the others, without changing how its tween types behave.

Right now Vector2Accessor implements a.a.e. Reading values goes through a(Object, int, float[]), which casts the target to Vector2 and fills returnValues for POS_XY or ROTATION. Writing goes through b(Object, int, float[]). Those names are unclear, and they no longer match the other accessors in this package. Those are being moved to aurelienribon.tweenengine.TweenAccessor<Object> with getValues and setValues. The registration code, probably SplashScreen, now imports the real Tween class, so a leftover a.a.e implementer would likely not fit.

I'm only changing the signature. I import TweenAccessor, implement TweenAccessor<Object>, and rename a to getValues and b to setValues. The cast and the switch bodies stay as they are. I keep the Object type parameter rather than using Vector2, so this class matches its siblings and the method parameter types don't change. A test should check three things: getValues for POS_XY returns x and y, getValues for ROTATION returns the angle in degrees, and setValues writes values back that read the same afterward.